The doc viewer screen, ViewIRallydocScreen, still reaches its layout views through Kotlin synthetic properties. It also imports the HTML helpers loadHtmlData and setCustomViewContainer from their old package location. Both stand in the way of moving the project off the kotlin-android-extensions plugin. The screen needs to compile and behave exactly as before without synthetics, using the helpers from their current package.

Right now the screen imports kotlinx.android.synthetic.main.layout_view_doc_screen.* and uses names like toolbar, navigation_title, webdoc_description, web_view_full_screen, bottom_action_bar and internal_link_toast as if they were fields. Those properties are generated by the synthetic plugin, so the file breaks once the plugin is dropped. The helpers loadHtmlData and setCustomViewContainer come in from the ui package. The sibling screens now import them from app.ui, so I'll point this file there too. Other screens being migrated, such as UserTaskDetailsScreen and NCenterScreen, use private extension properties on the activity that call findViewById with the same snake_case names. I'll follow that pattern here. The whole class body can stay untouched, which keeps the change small, instead of introducing a generated binding class and rewriting every reference.

I need to check the types against the layout: Toolbar, TextView for the title, WebView, FrameLayout for the fullscreen container, BottomActionMenu, and a plain View for the toast. A wrong type would cast at runtime. The getters look the view up on every access, which only works after setContentView. Any use before that would return null, so I'll check where these views are first touched. A quick test should open the screen, load a document into the WebView, enter and leave fullscreen, and check that the bottom actions still respond.